The shared tag constant that identifies the hourly weather list is spelled "TAG_WeartherListHourFragment", with a stray "r". Its sibling is the correctly spelled "TAG_WeatherListDayFragment", so the two tags don't match, and anyone searching for the hourly tag by its correct spelling won't find it. The constant should be renamed to the correct spelling everywhere it is referenced. The string value, "WeatherListHourFragment", is already correct and must stay the same, so the hourly list keeps rendering exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In this fragment there are four places that build an AdapterWeatherRootList: the initial setup and the updateTemperature, updateDistance and updateTimeFormat overrides. All four pass Const.TAG_WeartherListHourFragment as the tag. The adapter compares its stored sTAG against that same constant, and when they match it renders DataHour rows, hiding tvDay and showing llTemperature. The behaviour is correct. Only the identifier is misspelled.

A Java constant can't be aliased without leaving the old name around. I could add a correctly spelled constant and deprecate the old one, but both tags are internal to the app, so a clean rename is simpler. It means changing the declaration in Const and every reference at once: the four here and the equals check in the adapter. The string value stays "WeatherListHourFragment", so nothing stored or compared by value shifts. While I'm in the adapter, I'll also rename the Viewholder field from v to llAdsContainer so it matches its R.id.ll_ads_container view. That is also just a rename.

The main risk is a reference I miss, but the compiler catches that, because any leftover use of the old name fails to build. I still need to search the rest of the project, including any other code that constructs AdapterWeatherRootList, for the old spelling. I also want to confirm that nothing depends on the identifier by reflection. That seems unlikely for a plain static String.

For verification, a simple check is that the constant's value still equals "WeatherListHourFragment" and differs from the day tag. Beyond that, building the project proves every reference was updated. Opening the hourly list and toggling the temperature, distance and time-format settings should show the same hourly rows as before, since each of those paths rebuilds the adapter with the renamed tag.